After the beneficiary list loads with status "0", the re-transfer screen's beneficiary spinner gets nothing from it, because the screens read the shared lists under other names. The parsed beneficiaries should reach both shared lists, so users can pick a saved payee and transfer.

Right now the beneficiary request parses the "beneficiaries" array and, only on status "0", stores the result in AppData.beneficiaries. The re-transfer spinner's selection code reads AppData.orderList, taking entry position − 1 for its id, name, account and IFSC. The other screens probably read AppData.accounts, so the list lands in a field nothing reads. The bank and transaction lists are moving to bankList and transferList in the same way. I could add a copy step in each screen, but it is simpler for the request to assign one parsed list to both AppData.accounts and AppData.orderList. Because both names then point at the same object, a change to one shows in the other. I still need to check whether any screen changes its list in place.

Any other status still leaves both fields as they were. The listener is still called for every code, so callers must keep checking for "0". I also need to update the class comment and the inline comment to name the new fields. A test should check three things: after a "0" response, both fields hold the parsed entries in order; a non-"0" response leaves them untouched; and choosing spinner position i fills the payee views from entry i − 1, while position 0 fills nothing.